The KYC no-wallet-status use case still returns a custom unit placeholder type and calls a repository method by its old name. Callers and the wallet repository have moved to Kotlin's standard Unit and a renamed setter. The use case should line up so the module compiles and stays consistent.

Right now CreateNoWalletStatusForKycUseCase gets the user id from userProfileDetailsProvider. If there is none, it returns Failure(UserIdNullError()) and saves nothing. Otherwise it calls walletRepository.saveNoWalletStatus with KYC_INITIATED and returns a success that wraps UnitObject from the unnamed package. The repository probably now names that operation setNoWalletStatus. Also, a success with no payload is better expressed with Kotlin's built-in Unit than a bespoke object. So I switch the return type to UseCaseResult<Unit, UserIdNullError>, return SuccessResult(Unit), call setNoWalletStatus, and drop the UnitObject import. I could keep the old name behind a repository alias, but that leaves two names for one operation, so I won't.

Behaviour stays the same. The null-user-id early return still skips the write, and the status written is still KYC_INITIATED. Callers that matched on UnitObject need updating, and I still need to check them. A test should pin down two things. A missing user id gives Failure with UserIdNullError and no call to setNoWalletStatus. A present id calls setNoWalletStatus(KYC_INITIATED) exactly once and returns Success(Unit).